The Kotlin transition animations still reach the hosting view's alpha through Java-style getAlpha() and setAlpha() calls. This is inconsistent with idiomatic Kotlin and draws IDE warnings. The code should use Kotlin property syntax throughout, with no change in how the transitions behave or look.

In ExitTransitionsAnim, the clip-bounds animation reads the page's current alpha with hosting.getAlpha() into startAlpha. On each update it calls hosting.setAlpha with (1f - animatedFraction) * startAlpha, so a page that a drag has already dimmed fades from that level down to 0. EnterTransitionsAnim has the same pattern in three places: it hides the page with setAlpha(0f), restores it with setAlpha(1f) when there is no start view, and drives the fade from the animator's value. These are plain accessor calls that Kotlin can write as property access on alpha. I'm switching both files together so the style stays consistent.

The property form compiles to the same getter and setter, so the fade math and the starting-alpha capture do not change. Other Kotlin files probably use the same setter style and still need a look. No new test is needed beyond checking that enter and exit fades look as before.